The QR scanner has no automatic zoom: a small or distant code stays too small to decode, and the user has to move the phone closer. The scanner should step the zoom in, and back out, while it looks for a code, on cameras that support zoom.

CameraZoomController is a double-checked lazy singleton. Today it only keeps lastResultPoint, resultCount and a ZoomHandler. It has no idea whether a camera is open, whether that camera supports zoom, which zoom it last sent, or which way it is stepping. ZoomHandler's looper-only constructor is private and is reached only through another constructor that calls this(looper). I am adding that missing state as public fields, in the same style as the existing ones: initialized, isSupportZoom, lastZoom, zoomingIn, maxTryZoomIn, minTryZoomOut, a pendingTask and screenWidth. I am also making the ZoomHandler(Looper) constructor public so code outside this class can create the handler on a looper of its choice.

CameraManager has to set initialized and isSupportZoom when it opens the camera. The zoom logic must do nothing until initialized is true, and nothing when zoom is unsupported. It must keep its steps between minTryZoomOut and maxTryZoomIn. A pendingTask should probably be cancelled, and the state reset, when the camera closes, because the singleton outlives each camera session. Tests should check the defaults and that no zoom is sent before initialization or without zoom support. They should also check that lastZoom always matches the value actually sent to the camera.